The tinted GIF target does not compile against the Glide library the project depends on. It extends and calls Glide types and callbacks through short names like `f.b.c`, `a.b`, `a(...)` and the field `h`. These do not match anything in Glide's public API, so the app cannot be built or launched.

The gallery should build and start again. Its launcher screen should show one square thumbnail per photo, with tinting, placeholders, loop counts and the near-square cropping behaving as before. The same applies to the other Glide-facing classes that use these names.

Today the target extends `com.bumptech.glide.f.b.c`, holds a `com.bumptech.glide.load.resource.a.b`, and reaches the view through a field `h`. Every lifecycle and load callback is an overload of `a`, `b` or `c`. What each one means is unclear from the names alone. From the bodies I can read the roles:
- `a()` starts the GIF and `b()` stops it.
- `a(Drawable)` is load-started and `b(Drawable)` is load-cleared.
- `c(Drawable)` sets the placeholder.
- `a(Object)` sets the resource.
- The drawable's `a(int)` sets the loop count and its no-argument `a()` asks whether it is animated.
- `f.b.h` wraps a drawable into a square of a given side.

None of these resolve against the public Glide classes, which is why nothing compiles.

The fix is to map each one onto the real API name that matches its role:
- The base class becomes `ImageViewTarget` and the drawable type becomes `GlideDrawable`.
- The callbacks become `onStart`, `onStop`, `onLoadStarted`, `onLoadCleared`, `onLoadFailed`, `setResource`, `setDrawable` and `onResourceReady` with a `GlideAnimation`.
- The drawable calls become `setLoopCount` and `isAnimated`, the square wrapper becomes `SquaringDrawable`, and `h` becomes the inherited `view`.

I could have thrown this class away and subclassed Glide's ready-made drawable target instead. That one has no colour filtering, though, and the tinting is the whole point here. So I keep the logic as it is and only change names. This keeps the risk to mistakes in the mapping.

Several behaviours must survive the rename unchanged:
- **Squaring.** It only happens for non-animated drawables, and only when both the view's and the drawable's aspect ratios are within 0.05 of 1. A zero-height view gives Infinity or NaN, and that must still fail the comparison.
- **Placeholder.** When a colour matrix is set, `setDrawable` mutates and tints the placeholder. It therefore still assumes a non-null placeholder in that case.
- **Order in `onResourceReady`.** The superclass call must run before `gifDrawable` is replaced, and only then are the loop count set and the drawable started. I keep that order.
- **Loop count.** The default of -1 is passed through untouched.

The overloads need one check. The untyped `onResourceReady(Object, GlideAnimation)` casts to `GlideDrawable` and calls `onResourceReady` again. With the typed overload present, Java picks the more specific `GlideDrawable` version, so this does not recurse into itself. Keeping the two signatures distinct matters here.

The same renaming has to reach every other class that touches Glide this way:
- `PaletteTarget` moves to `BaseTarget`, with `getSize`, `SizeReadyCallback.onSizeReady` and `Util.isValidDimensions`.
- `PaletteSerializedDecoder` becomes a `ResourceDecoder` with `decode`/`getId`, returning a `SimpleResource` wrapped in a `Resource`.
- The support palette type becomes `android.support.v7.graphics.Palette`.

Other files probably carry the same pattern and still need a look before the build goes through. I also need to confirm that the `onStart` and `onStop` overrides line up with how `ImageViewTarget` declares them.

For tests, a compile alone proves little, so I want a Robolectric test that launches the gallery activity. It should idle the main looper until the recycler holds one child per entry in the photo index array, and each child's thumbnail has a drawable. Then it should assert the count matches, every thumbnail's layout width equals its height, and the title reads "Photo Gallery". A second helper that starts the launcher from the manifest and writes a screenshot would make it easy to eyeball the tinting. The thumbnail assertions are what pin the behaviour down.